The geolocation page the QR code points to cannot be opened from a phone. The server listens only on loopback, so a phone on the same network that follows the QR code to this machine's host name gets no answer. It should be reachable from the local network.

Right now `GeolocationHttpServer.start()` builds its `InetSocketAddress` from `InetAddress.getLoopbackAddress()` with port 0. Only processes on this machine can connect to it. The QR code, though, sends the phone to this machine's host name, and that resolves to a network interface, not loopback. So the phone's request to `/momiji.html` goes nowhere. The fix is to bind to every interface by using the single-argument `InetSocketAddress(0)`. That keeps port 0, so the OS still picks a free port, and it drops the now-unused `InetAddress` import.

I could try to bind to the one interface the host name resolves to. But a host name can map to several addresses, or change between networks, and binding to every interface avoids guessing which one is right. The comment needs rewriting to match. A test should check that the server answers on a non-loopback address of this machine, and that the port read back after start is still non-zero.